Several listener classes and parameters are named after the wrong role. The dialog's "Rate" button handler is called an "Ok" listener and documented as the positive button. The video prepared and completion listeners carry swapped, ad-flavoured names. Other parameters are misnamed too. Rename them so each name says what it does.

In MainActivity the confirmation dialog wires its neutral "Rate" button to MainDialogOkListener. That class's own comment calls it the positive-button handler, but the positive button actually uses MainDialogYesListener. Anyone reading the dialog setup would guess wrong about which class handles which button. Behaviour is fine; only the names mislead. I'm renaming the class to MainDialogRateListener and updating its comment to say "Rate (neutral)". It still hands off to MainActivity.launchLink on the stored activity.

The same cleanup covers a few other spots. In VideoPlayActivity, ActivityAdListener is really the OnPreparedListener and ActivityCallback is the OnCompletionListener, so they become VideoPreparedListener and VideoCompletionListener. WebPageAdListener's AdRequest field becomes adRequest instead of adView. MessageAdapter's onCreateViewHolder parameter becomes viewType instead of height. Every import and constructor call has to follow, so I'll probably search for other references before building. Since nothing behavioural changes, the test is just that it compiles and the Rate button still triggers launchLink.